When the user leaves the splash screen before its six-second delay is up, the delayed switch to the menu still fires afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending switch, so the app doesn't pop back up unexpectedly.

In onCreate, SpleshActivity posts a Runnable with a 6000 ms delay on an anonymous Handler created inline. That Handler binds to the main looper, so the Runnable runs there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example because the user backs out, the Runnable still runs. It then starts the next screen from a dead activity and keeps the activity alive until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) on it. Passing null clears every pending message on that Handler, so I don't need to keep a separate reference to the anonymous Runnable. A test should check that destroying the activity before 6000 ms means the menu never starts, and that staying the full time still leads to it.